When a download fails partway through, for example because the network read or a disk write throws, the file saver leaves both the output file and the input stream open. Handles leak, and the partial file can stay locked. Both streams should be closed whether the copy succeeds or fails.

Right now `saveFile` opens a `FileOutputStream`, does a first read into the buffer, and then loops, writing `i` bytes and reading again while `i > 0`. Only after the loop ends does it call `fos.close()` and `in.close()`. If `fos.write` or `in.read` throws an `IOException` partway through, control jumps straight out of the method and neither close runs. Every failed download then leaks a file descriptor and an open connection stream, and the half-written file may stay held open. The Javadoc says as much, promising closing only "on the normal path".

The smallest fix is to wrap the copy loop in try/finally and move both closes into the finally, so they run on success and on failure. I keep the existing order, output first and then input. I also update the Javadoc so it says the streams are closed when the copy fails too. A test should feed a stream that throws after a chunk or two and check that the exception still reaches the caller and that both streams report being closed. A second test should check that a normal copy still writes every byte and returns the same `File`.